The album picker adapter no longer builds against the shared recycler base adapter. The base now takes the view-holder type first and the data type second, and adapters are expected to use RecyclerView's standard create and bind callbacks. The photo grid, including its take-photo cell, needs to compile and behave as before.

Today MDAlbumSelectAdapter extends BaseRecyclerAdapter2 with GalleryInfo first and its ViewHolder second. It overrides createHolder and bindHolder. The sibling adapters (MDNewAlbumFolderAdapter, MDOtherAlbumSelectAdapter, MDOtherAlbumFolderAdapter, MDLoginTypeAdapter) are all moving to holder-first, data-second. The login adapter already overrides onCreateViewHolder and onBindViewHolder directly. So I'll swap the generic arguments here and rename the two overrides to onCreateViewHolder and onBindViewHolder. Adding a bridging createHolder in the base would only keep two naming schemes alive.

The bodies stay the same. View type 0 is the image holder and the other type, 1, is the take-photo holder. Binding still calls holder.bind(toAdapterPosition(position), selectable, itemClickListener). Position 0 may pass null, which the take-photo holder ignores and ImageViewHolder returns early on. The sibling adapters drop @Override from toAdapterPosition, which suggests the base no longer declares it. This class's own toAdapterPosition probably needs a look for a stray @Override. Per the class comment, getItemViewType, getItemCount and toAdapterPosition must still agree on the take-photo condition. A test should check that, with take-photo enabled, the item count grows by one, position 0 gets view type 1, and later positions bind the GalleryInfo shifted by one. With it disabled there should be no shift.